The course package's screens and view bindings can't reach the resource IDs they need in the normal way. They use layouts, view ids, strings, dimens, colours, integers, an animation and a style that are pinned in res/values/public.xml. But the package's R class only exposes a few resource types, such as drawables. The bindings fall back on separately named classes (R$id, R$layout) that don't fit the rest of the code. Every course resource the code uses should be reachable as R.id, R.layout, R.string and so on, with values that match the pinned ones. That lets the new video detail screen and the bindings compile and inflate the right views.

Today the package's R class ends after a drawable section and a private constructor. There is nothing in it for anim, color, dimen, id, integer, layout, string or style. Code that needs a view id or a layout goes elsewhere. CosItemCourseChapterLayoutBinding, for example, imports R$id and R$layout from the course package and calls R$layout.cos_item_course_chapter_layout and R$id.chapter_name_tv. Why those names exist as separate classes is unclear to me. It is an awkward form to write against. The new VideoDetailActivity and its components also need R.id.view_pager, R.layout.cos_activity_video_detail, R.style.AnimationRightFade and similar, so the gap now blocks real work, not just style.

I want to add nested public static final classes to R: anim, color, dimen, id, integer, layout, string and style. Each gets public static final int constants and a private constructor, the same shape as the existing drawable section. Every value has to be the one pinned in public.xml. These are compile-time constants, so callers inline them. A wrong number would not fail loudly. It would quietly inflate or look up the wrong resource. The story package is getting the same kind of nested sections, also pinned in public.xml. Following that keeps the two packages consistent.

I also considered keeping the R$-style classes and adding more of them alongside. That would leave two ways to name the same resource and keep imports odd. Pointing everything at one R with nested types is the form Android code normally reads, so that is the direction I'm taking.

Several values need care. Most of the course view ids fall between 0x7f070409 and 0x7f07042d. A few sit well outside that range: guideline at 0x7f070144, iv_close 0x7f070182, iv_cover 0x7f070183, rcv_list 0x7f070256, recycler_view 0x7f07025b, srl 0x7f0702c0, sty_cover 0x7f0702e3, toolbar 0x7f07033c and tv_title 0x7f070376. These are probably ids shared with other modules, and they must equal whatever public.xml pins for them, not a fresh course-local number. The layout values also skip 0x7f0b010d, and cos_activity_video_detail sits apart at 0x7f0b0111. cmm_prams_error carries a prefix that isn't course-specific. I'll copy each number straight from public.xml and not infer any from neighbouring entries.

Beyond R itself, CosItemCourseChapterLayoutBinding should import com.seldatra.android.course.R and use R.layout and R.id throughout, both for inflation and for its ordered missing-id checks. Other bindings and classes in the package that import R$id, R$layout or similar will need the same switch. I still need to search for them. Once nothing references the old classes, they can probably be removed, but I'll confirm that before deleting anything.

A test should pin every new constant against the resource table. For each name and type, getResources().getIdentifier in the course package should return exactly the constant's value. A check that parses public.xml and compares entries would also work. The shared ids deserve explicit cases, because a mismatch there would break views across modules. A binding-level test should inflate cos_item_course_chapter_layout through CosItemCourseChapterLayoutBinding and confirm every bound view is non-null. A companion case should drop an id and confirm the first absent id in the checked order is the one reported.